The registration end-to-end test only checks that a single phonebook number of another phone comes back as a known contact. It does not check what the phone actually uploads. It also does not check what the user sees afterwards. Entries with several numbers, fax numbers and entries without numbers are never exercised. The test should seed a richer phonebook and confirm that every non-fax number reaches the service as its own entry. It should confirm that Bob is marked as known in the phonebook file and that he is offered as a target when sharing an image.

Today job2 writes a phonebook with one line, Bob and his number, and registers Alice. job4 only polls until Bob's number shows up as known with "true". That proves the answer path, but it would not notice if the upload dropped a second number on an entry, sent the fax number along, or choked on an entry with no numbers at all. It also says nothing about the two user-visible effects of a known contact: the phonebook entry gets marked, and the contact appears in the share list.

So in job2 I add Carol with two numbers and a fax, plus a bare "Nobody" line. I also drop a small JPEG into the emulator's filesystem so there is an image to share later, built with ThumbnailExtractorTest.jpeg. In job4 I first poll the account's ".phonebook" until it holds three entries, up to 60 waits of 500 ms. Then I assert its exact string: Bob's number to Bob and both Carol numbers to Carol. That pins the one-entry-per-number rule and the fax exclusion. After the known-contact check I read phonebook.txt and require it to start with Bob's line carrying the ";imex:" mark. Then I drive the UI to Share. I expect the ImageShareList screen to contain "| Bob", then cancel and step back so later jobs start from the same place. The "Nobody" line is probably left as it was, but I don't assert on that.

Driving the UI exposes timing issues elsewhere. Phone's command runner returns before the display has taken up a change, so after any command other than "get" or "screen" I pause 300 ms. In OptionsMenu, enabling calls setOnline before popping. A screen the client shows on going online, such as the terms or a message, can then be popped instead of the menu. So I refresh the background, pop, and only then go online.